In DecoderThread, the field that holds the FrameQueue2 instance is named `renderer`. It is not a renderer. It is the queue that decoded frames are pushed onto for rendering. Code like `renderer.enqueueFrame(...)` and `renderer.releaseInstance()` reads as if the thread owns and tears down the rendering component itself, which is confusing next to the `frameQueue` field. I want the field renamed to a name that says it is the render-side queue, with no change in behaviour, so the decoder thread's data flow is easier to follow.

Right now DecoderThread keeps two singletons. `frameQueue` comes from FrameQueue.getInstance() and is the input side. `renderer` comes from FrameQueue2.getInstance() and is where decoded frames go. The output field is used in a handful of places: the constructor assigns it, and both decode branches call enqueueFrame(frame, activity) on it, one after filling the Y/U/V planes and the other after DecoderNal fills rgbBuffer. The shutdown path synchronizes on its getLock() and calls notifyAll(), and release() calls releaseInstance() on it. Every one of these uses treats it as a queue, so the name `renderer` misleads.

I'm renaming it to `renderQueue`. That keeps it parallel to `frameQueue` and states what it is. I'm not renaming the FrameQueue2 class itself. That is a wider change and probably touches other files that take the instance from getInstance(), while the confusion here is only at this field. The field has package-private access, so I still need to check whether anything else in the package reads `decoderThread.renderer` directly. If something does, it has to be updated too, or the build breaks.

Nothing about behaviour should change. The same instance is fetched, the same lock gets notified, and release() keeps the same order: frameQueue released first, then the render queue, then decoder.UninitDecoder(). Compiling is the main check. A useful test would confirm that a decoded frame still arrives in FrameQueue2 and that a consumer waiting on its lock wakes up when the thread exits.